Outgoing analytics requests, both the logs payloads and the event batches, go out without any record. The hook that runs just before each body is written does nothing. Each request's URL and payload should be logged through the configured logger before its body is written, so uploads can be traced while debugging. The bytes sent must not change.

In `LambdaDispatcher`, two branches write request bodies to the output stream. The first casts its captures to an `ApiClient` and a `Map` payload. The second stamps `sentAt` from `config.dateProvider` onto a `PostHogBatchEvent`. Both then call `apiClient.prepare(body, url)` before serializing with `config.serializer()`. `prepare` has an empty body, and its own comment says nothing is added to the body. The comment at the first call site suggests the hook shapes the payload, but it doesn't. So nothing about the request is ever reported. Filling in `prepare` would keep a name that promises mutation. I'd rather delete it and call a `logRequest(body, url)` that only writes to the logger and leaves the payload untouched. Any other callers of `prepare` in the project still need checking.

Ordering matters. In the batch branch the log call stays after `setSentAt`, so the logged object already carries the timestamp. In both branches it runs before the writer opens, so the request is recorded even if serialization fails. Tests should pin two things. First, the logger receives exactly one entry of the form "Request <url>: <payload>" for a logs call, and the body still contains the payload field. Second, a batch body serializes exactly to `api_key`, `batch` and `sent_at`, with the fixed date provider's time.